In the challenge-teacher screen, tapping between teachers quickly can show the wrong teacher's paper. A slow response for an earlier tap replaces the paper of the teacher now highlighted. Tapping the first teacher before its paper arrives tries to show a paper that is not there yet. The exam list can also show a stale start time on rows that have none. The screen should always show the selected teacher's paper, or a loading state until it is ready, and rows without a start time should show no time.

Today `handlePaper` does, among other things, four things on every response, whatever `position` it belongs to. It makes `challenge_two` visible, hides `progressBar2`, caches the paper in `map` and sets a new `PaperQuestionAdapter`. If the user taps teacher A and then teacher B, A's late response overwrites B's view. The tap handler trusts `teacher.isInit` alone. The first teacher is marked `isInit` before its request is sent, so tapping that row early calls `map.get(Mpostion)`, gets null, and hands null to `PaperQuestionAdapter`. That branch also never makes `challenge_two` visible again or hides `progressBar2`, so an earlier tap that left the loading state up stays stuck.

In `handlePaper` I keep the caching and the outer `linearLayout`/`progressBar` handling for every response. Only the `challenge_two` visibility, `progressBar2` and adapter update get a guard on `position == Mpostion`. A response for a row that is no longer selected is cached for later and does not touch the view. In the tap handler I require both `isInit` and a non-null map entry before reusing the cache, and I set the visibility there too. Otherwise the tap falls through to the not-loaded branch. I still need to check whether that branch sends a fresh request. If it does, an early tap on row 0 may send a second request, which the comment about row 0 means to avoid. The failure comment also needs fixing, because row 0's `isInit` is already true, so a retry depends on no paper being cached. In the exam adapter, recycled holders keep an old `timeView` text, so it gets cleared when `startTime` is empty.

Tests should cover several cases. A late response for a non-selected position must leave `challenge_two` alone but fill `map`. Tapping row 0 before its paper arrives must not build an adapter from null. Re-selecting a cached row must show the list and hide `progressBar2`. A recycled row with an empty `startTime` must show blank text.